When the screen showing the intro dialog is recreated, for example after a change of settings or rotation, the dialog does not come back properly. It should reappear with the same intro content for the same equation type, just as it looked before the restart.

DialogIntro gets its TYPE_PHUONG_TRINH and parent view only through its constructor, and `type` is final. The fragment manager rebuilds a restored fragment through a no-argument constructor, which this class lacks. So recreation probably fails outright, and even if it got through, the type would be lost and onCreateDialog would have nothing to build the intro layout from. I am adding a public no-argument constructor that delegates with nulls. I am also saving `type` as a Serializable in onSaveInstanceState and reading it back at the start of onCreateDialog when a saved bundle exists, which means `type` can no longer be final.

A fragment arguments bundle would be the more usual route. I am keeping the existing constructor, though, so the callers do not change. The parent view cannot be saved, so after restore it is null. Whatever in the class uses `parentView` still needs a look to be sure null is tolerated. The test should recreate the activity while the intro is showing, find the fragment again by its "DialogIntro" tag, and check that `layout_intro` still has the same child count (5) as before.